Screens that use the OCR SDK for ID card capture, such as the add-certificate screen reached from identity certification, can't be exercised end to end in tests right now. The only way to drive the SDK's capture screen against the stub backend sits inside the OCR SDK's own test. Another screen's test has no way to open the camera, take the picture and let the SDK's vendor call go to the stub. We want other tests to be able to run a real capture against the stub backend, so the certification flow can be checked with both card sides and the recognized name.

Today OCRSDKManagerTest does two jobs that belong apart. Its setUp resets the backend and also points ocrsdk.apiHost and ocrsdk.timeUrl at the stub server, taken from eduapp.baseUrl with StubBackend.PREFIX stripped. Then the private capture helper does the rest. It checks that the host started ICOCRCheckActivity, builds that activity, calls surfaceCreated on the CustomCameraPreview, clicks camera_take, idles the main looper, waits for the listener to be called and asserts the camera is finishing. None of this can be used from outside the class. The new identity-certification test needs exactly this sequence, run twice on AddCertificateActivity, once for the front of the card and once for the back.

I'll move the camera steps into a public static method that takes the host Activity. Because another test class calls it without running this setUp, the method has to set the ocrsdk properties itself, so they no longer live in setUp. I could put the properties in a shared Backend helper instead, but keeping them next to the shooting keeps the SDK wiring inside the SDK's own test. The method cannot wait on a listener it doesn't own. So it waits until the camera activity is finishing, and capture then waits on its own listener result. That wait replaces the separate isFinishing assertion. It also means a caller that uploads or recognizes the picture afterwards, like the add screen filling hand_card_name, has to wait for that result on its own.

The existing capture tests should behave the same after the move. The certification test should show that both sides get stored, the certificate number is saved, and the personal screen shows the certified flag.